The podcast activity has several robustness problems. An unrecognised playlist status string received in a broadcast crashes it. The repeat button always behaves as if repeat were off, so it never cycles from the playlist's current mode. Playing an asset with no loaded playlist throws a null pointer error. On Android 13 and later, registering the playlist manager receiver does not declare whether it is exported, which newer platform targets require. These should all behave gracefully.

Four separate defects are here. In the status receiver, `PlaylistStatus.valueOf(statusString)` is called directly, and the comment already notes it throws IllegalArgumentException for unknown names. So a status from a newer or mismatched sender takes the activity down. I'll catch that exception and simply return, ignoring the broadcast rather than guessing a default status. The repeat toggle starts the switch from a hard-coded `Playlist.RepeatMode.OFF`, so the OFF -> ONE_TRACK -> ALL_TRACKS -> OFF cycle never advances past the first step. It should read `playlist.repeatMode`, falling back to OFF when `playlist` is null. The asset-opening path dereferences `playlist.folder` unguarded. A null playlist should behave like an empty folder, which the existing null-or-empty check already handles by opening the uri as given.

For the receiver registration, on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. The broadcasts probably come only from inside the app, though that is worth confirming. Below that level I keep the two-argument call. The file probably needs `Build` and `Context` imports; I should check. Tests should pin down four things. An unknown status string is ignored without a crash. Repeated taps cycle through all three modes starting from the playlist's stored mode. Asset playback with a null playlist opens the bare uri. Registration succeeds on API 33 and above.